The app does not compile, and the user view model's rate gauge timer setup is one of the places that fails. It should build again, with the gauge timer still created under its name and daemon setting and still updating the gauge while a session runs.

In `createRateGaugeUpdateTimer` I call Kotlin's `timer("RateGaugeUpdateTimer", daemon = TIMER_DAEMON)` and then schedule work on the result inside `apply` with `scheduleAtFixedRate(timerTask { ... })`. That helper is built to take the period and the action itself and to start the schedule, so this call, with neither given, probably does not resolve. What I need here is only a named `Timer` with the daemon flag that I can schedule myself. The plain `java.util.Timer(name, isDaemon)` constructor does exactly that and keeps the existing `apply` block, the `timerTask` body and the `sessionIsRunning` check as they are.

The other option is to move the period and body into the `timer` helper's trailing lambda. That would restructure the scheduling for no gain. The thread name and the `TIMER_DAEMON` value carry over unchanged, so the comment about the thread running until `destroyRateGaugeUpdateTimer` cancels it still holds. I still need to check that `java.util.Timer` is imported in this file. A test should confirm that the timer is created, ticks post to the gauge while a session runs, and cancelling it stops the ticks.